In the ride history's per-minute diagram, the speed chart labels its values in metres (" m") instead of " km/h". The heart-rate chart shows the misspelled unit " bmp" instead of " bpm". Riders reading their saved ride see wrong or garbled units, so both labels need fixing.

In FragmentHistoryDiagram, each series button sets its own colour and calls mChart.setUnit with setDrawUnitsInChart(true). The speed branch is the one that deselects mBtnAltitude and mBtnHRM and uses the blue colour rgb(36, 169, 224). It passes " m", probably copied from the altitude branch, so speed values render as metres. The HRM branch passes " bmp", a typo for beats per minute. The fix is two string literals. I keep the leading space the other units use so the in-chart rendering stays consistent. I don't move units into a shared lookup, since each branch already owns its colour and unit. The altitude branch presumably keeps " m" correctly, but I should confirm that.

A Robolectric test should record a ride through the shared helper, open the history detail, and switch to the diagram tab. It should assert that the first x label is "1 min", the speed value is 21.5, and getUnit() is " km/h". It should then click btn_hrm and assert 130 with " bpm". To support this, the ride-recording helper moves from CloudTest into AppTestBase.